The appointment screens' composables don't build. They call helpers, lambda holders and types that are not where the code expects them or no longer exist: the avatar image, the chip and action buttons, the primary action section, the row measure-policy helper, the text-field default style, colours and typography shape, and the restart blocks. The file should compile against the helpers the project actually provides. The appointment card, status chip, add-to-calendar action, doctor card with dial-in and route buttons, and the text-field decoration box should all render and behave as they do now.

Right now the file is a set of Compose functions: the appointment overview, the status chip, the primary action section, the doctor card and a text-field decoration box. They reach outward through names that no longer resolve. `ViewComposables.AvatarImage`, `ButtonComposables.ChipButton`, `ComposeUtils3.PrimaryActionSection` and `RememberHelper.rememberEntry` are called as static helpers. Lambdas are built with `SwitchTask`, `DispatchLambda3`, `ContentLambda` and `DispatchTask2`. Defaults come from `GcmDispatcher.DEFAULT_STYLE`, `SurfaceTokens.cornerExtraSmallShape` and `AppConfig.defaultColors`. Locals are typed as `BoxMeasurePolicy`, `ItemLayout`, `ComposableLambdaImpl` and `Attached`. None of these match where the behaviour now lives, so the whole file fails to build.

I don't want to add shims under the old names. The names already tell me where each piece belongs. Text-field defaults belong with `TextFieldStyle` and `TextFieldColors`, and the corner shape with `TypographyFactory`. The avatar belongs in `ComposeImages`, the row policy in `RowLayouts`, and the chip button next to `actionButton` in `CieIlluminants`. The primary action section is a full-width background surface rounded at 8 dp, so it belongs in `ChipSurface` beside `Surface`, which the status chip already calls. Pointing each call at its real owner fixes the file, and the owners then have meaningful names.

Several lambda holders collapse into shared classes that pick their body by the trailing byte tag. The add-to-calendar click becomes a `ButtonAction` with tag 2, next to the existing tag 0 for dial-in and tag 1 for route. Both restart blocks become `RecomposeBlock`. One passes title, address, phone number, the two callbacks and the changed flags with tag 0. The other passes only the flags with tag 1. That means `RecomposeBlock` needs both constructor shapes and must dispatch tag 0 and tag 1 to the right composables, and I still need to check that. The label-progress runnable likewise becomes `LabelSemantics` with tag 3, paired with the tag 4 already used for the graphics layer. If two tags collide, a callback silently does the wrong thing, so each tag's body needs care.

Typing is the other half. `BoxLayouts.measurePolicy` should be held as plain `MeasurePolicy`, which is what the node setter takes. The retained composable for the chip label becomes `Lambda`, and `Surface` accepts any content object. The minimum-height local reads a `MinimumSize` with a `size` field. The decoration box's `interactionSource` parameter widens to `Object`. That matches its restart block, `DecorationBoxLambda`, and the measure policy `TextFieldLayout`, which both carry that slot as an untyped `labelPosition`. Widening it keeps the restart call and the layout consistent without inventing a type.

Nothing about the logic should move. The status-to-colour and status-to-label mapping stays the same: 2 is scheduled, 1 and 0 are looking, anything else is no appointment. So do the changed-flag masks, the padding arithmetic, the spacer sizes and the group nesting. I'm only touching call targets and declared types. The file's other callers also need a look to confirm nothing still expects the old `Attached` parameter type.

For tests, I mainly need the module to compile. Beyond that, rendering the upcoming chip for statuses 0, 1, 2 and one other value should give the expected colour and string. Tapping add-to-calendar should call the callback with the model. Dial-in and route should pass the phone number and address. A recomposition of the doctor card should reproduce the same arguments through the restart block. The decoration box should still lay out its leading, trailing, prefix, suffix, label and supporting slots.